The Kotlin compiler gives redundancy warnings across the app: unnecessary non-null assertions, casts that add nothing, and values that are assigned and then immediately overwritten. We want these warnings cleared without changing behavior, so that real warnings stand out in the build output.

In LineChartHelper, the y-axis setup calls `lineChartData.type!!.trim()` before checking for "AQHI". The compiler flags the `!!` as unnecessary, which probably means `type` is declared non-null. I'll confirm that declaration before dropping the assertion. If `type` is non-null, removing `!!` changes nothing at runtime. In the label formatter, `f` is set to "" and then immediately reassigned to `value.toInt().toString()`. Folding that into one initializer keeps the value and just removes the dead store. The later `maxValue<10` branch can still reassign `f`, so it has to stay a `var`.

I'm deliberately leaving the surrounding logic alone, including the `value==Float.NaN` comparison. Fixing that would change behavior, and this change is meant to be purely cosmetic. The same cleanup applies in other files: replacing `findViewById(...) as X` with typed `findViewById<X>`, and dropping casts on Sugar query results that are already typed. No tests should change. The chart axis and the label text must come out the same as before.